The conversation screen does not build: the activity and the classes around it refer to fields and methods by names that do not match what actually exists. In the activity, the counselor-info call, the volume-level lookup used while recording, and the service email and QQ used in the "no email client" and "no QQ client" fallbacks do not line up with the real members. The screen needs to compile again and behave as before. That means showing the counselor title, picking the recording level image, and copying and showing the support contact when email or QQ cannot be opened.

The activity currently calls `presenter.refreshCounselorInfo()` during setup and `presenter.getVolumeLevel()` while recording. In its fallbacks it reads the support email and QQ through `BaseApplication.serviceConfig`. The helper class defines `showCounselorInfo()`, which sets the title to "社保顾问：" plus the counselor's true name, or "亲亲小保" when there is no name. So the activity's call name is simply wrong. The amplitude getter, the `prefs` getters `getKefuEmail()` and `getKefuQq()`, and the absence of `serviceConfig` probably follow the same pattern. I still need to check each of those in the presenter and in `BaseApplication`.

The mismatch runs in both directions. The helper and listeners reach into the activity through `titleView`, `listView`, `adapter`, `conversationId`, `recordingView` and `voiceAnimation`. The activity's own code uses `messageList` and `messageAdapter`, so the helper has to move to those names, plus `titleText`, `targetId`, `popupLayout` and `recordAnimation`, wherever they are declared. The click listener calls `showImage` and `resolveVoicePath`, and the resend runnable calls `resendMessage`. These have to become `showBigImage`, `base64ToVoice` and `addMessage`. For the runnable, that changes what its doc says it does: it adds the message to the list as a row rather than resending it. The comment needs to say that.

I am aligning the callers with the existing names rather than adding aliases or renaming the definitions. The definitions are already what the rest of the code uses, and duplicate names would only hide the next mismatch. The email and QQ fallbacks must keep using the same getter in the clipboard copy and in the dialog text. Otherwise the user would be told one address while the clipboard holds another.

This is mostly a compile fix, so the build is the first check. Beyond that, a test should pin down three things. The title shows the counselor's name, or the default when none is set. The recording image follows the amplitude level divided by 5, with 0–4 mapping to vonice1. When launching email or QQ throws, the copied text and the dialog's contact value are the same value from `prefs`.